The result screen code in SuccessContainer sizes each number display (distance, collide count, max height, money, today's best and all-time best) from how many characters the value prints as. It gets that count in a roundabout way: it wraps the printed value in a fresh string builder and converts it straight back to a string before reading its length. This runs every time the screen is set up, and in one animation step as well. It is noisy to read and allocates for nothing. The widths and the on-screen layout must stay exactly as they are now.

Right now every width on the result screen is worked out the same way: String.valueOf on the value, wrap that in a new StringBuilder, call toString, then take length. The distance uses that count times 22 times 1.5, cast to int, in two places. One is inside the timed animation branch that also plays sound 18 and places distanceNumber at 538, 145. The other is in the setup code next to setValue. Collide count, max height, money, today's max distance and total max distance each use the count times 22 with no scaling.

The StringBuilder does nothing here. Building one from a string and calling toString hands back a string with the same characters, so its length is the same as that of the String.valueOf result. It is just an extra object created per call, plus clutter that hides the real rule. The comment near setValue already spells that rule out: 22 px per printed character, scaled by 1.5, with a minus sign counted.

I'll drop the wrapper and call length directly on String.valueOf at all seven sites. I could instead add a small helper that counts digits, or one that returns the width for a value. But the six widths don't share one formula (distance has the 1.5 factor and the int cast), and a helper would be a new name to learn for a one-line expression. A math-based digit count (log10, or dividing by ten in a loop) would also be a trap. It would have to handle zero and negative numbers on its own, while String.valueOf already counts the minus sign the way the comment describes. So the plainest change is also the one that keeps behaviour exactly the same.

On edge cases, a value of 0 still prints as "0" and gives width 22, or 33 for the distance. A negative value still counts its minus sign. The int cast on the distance still truncates after multiplying by 1.5, but since the count times 22 is always even, the product is already a whole number and nothing gets dropped, just as before. I don't know the declared return types of the resultPO getters. If any return a wrapper type rather than a primitive, String.valueOf resolves to its Object overload. That matches what the old expression passed into the builder anyway, so nothing changes there either. The comment about the grow-from-centre animation depends only on the width values, and the stamp-level comment only on the distance value, both of which stay the same, so they need no edit.

Nothing else in the file should need to change. The x and y positions, heights, setValue calls and addComponent wiring all stay as they are. It would be worth a quick search elsewhere in the project for the same builder-around-valueOf pattern, but that is separate work and not needed here.

For a test, I'd pin the widths for a few representative values: 12345 should give a distance width of 165 and a plain width of 110, 0 should give 33 and 22, and a negative value should count its minus sign. I'd check these in both the animation step and the setup path, so that any later change to the formula shows up at once.